The social registration screen's state does not fit the shared registration state contract. It claims to override a selected bonus and a currency that the base does not declare, and its copy hook has a different name. The shared view model and promo fragment should drive social, phone and email registration the same way.

Right now SocialRegUiState marks selectedBonus and currency as overrides and implements copyWith. The base UiState instead exposes getter functions such as getSelectedBonusId() and getSelectedCurrency(), plus an abstract copyAsBaseRegUiState whose default arguments call those getters. Phone uses copy and email uses copyWith, so the three states do not agree, and BaseRegViewModel's calls like copy(selectedCurrency = ...) or copy(isPromoApplied = ...) do not line up with any of them. I am turning the base getters into abstract vals (bonuses, selectedBonusId, promoCode, promoCodeApplied, country, currencies, selectedCurrency, regButtonEnabled), so most data-class fields can override them directly.

The two odd ones are selectedBonus and currency. I could rename those constructor parameters to match the base, but that would probably break named-argument construction and data-class copy calls elsewhere. So I keep them as plain vals and add computed overrides selectedBonusId and selectedCurrency that return them, as in PhoneRegUiState. The copy hook becomes copyAsBaseRegUiState in every state. The view model and BasePromoFragment have to switch to property access and to that name. A test should check that copyAsBaseRegUiState called with no arguments gives back an equal state, and that a single named argument such as currency changes only that field and shows up through selectedCurrency.